The helper class that views use to manage layout direction is named DialogButtonLayout. That name suggests a dialog button layout, but the class is a general direction helper shared by relative, frame and linear layouts, image views, progress bars and dialog button containers. The misleading name makes the code harder to read and maintain. It should be renamed to say what it does, with no change in behaviour.

Today LayoutDirectionRelativeLayout keeps a protected DialogButtonLayout field and builds it in init with context, this and attrs. The public final getDirectionHelper from DirectionAware returns it. The same pattern repeats in the frame and linear layouts, StylingImageView, ProgressBar and OperaDialogButtonContainer. So the name is wrong in every place the helper is used. I could add a second class or a subclass with a better name and leave the old one in place, but that leaves two names for one thing. A plain rename to LayoutDirectionHelper across all users is cleaner. The constructor signature stays the same, so every call site changes only in the type name.

The DirectionAware interface declares getDirectionHelper, probably with DialogButtonLayout as its return type. Each implementing class repeats that type in its override, so the interface must change in the same step or the overrides stop compiling. Any code that calls getDirectionHelper or names the type elsewhere also needs a look. Nothing should change at runtime. A build that compiles, plus existing layout-direction tests such as mirrored layout in RTL, should confirm the behaviour is unchanged.